The card payment fragment no longer builds against the current card payment view model and bank-to-wallet dependency. It reaches the nested e-banking view model and the card payment web URL by names that do not resolve to what those classes expose today. Sibling fragments (mobile banking, transfer money, payment method, select transfer bank, all banks, get resume) have the same problem. The card payment screen should compile again and behave exactly as before: show or hide loading, react to success, error and failure from the e-banking flow, and post the payment form to the card URL.

The fragment subscribes to four streams on the nested e-banking view model: showLoading, successDataResponse, errorDataResponse and throwableResponse. It reaches that view model through cardPaymentViewModel.eBankingViewModel. When it loads the web view, it posts the parameters() message as UTF-8 bytes to BanktowalletRouter.bankToWalletDependency.wEB_BASE_URL_CARD. Neither reference matches how those members are declared now. The view model probably exposes the nested instance through an explicit getEBankingViewModel() function rather than a property, and the dependency names the URL WEB_BASE_URL_CARD. Why the old lowercase-w accessor existed is unclear, but it has to go.

I will call getEBankingViewModel() directly and use WEB_BASE_URL_CARD. I won't add a property or alias on the view model just to keep the old spelling. The other fragments are being moved the same way, and in the get-resume fragment the direction is reversed, from getter calls to property access. So the rule is to match each class's actual declarations rather than force one style everywhere. The subscription chains themselves stay as they are: the schedulers, the loading toggle, and the calls to callCardResumeApi with true or false.

One thing needs a look. The fragment now calls getEBankingViewModel() four times. If it returns a fresh instance on each call instead of a held one, the subscriptions would attach to different objects than the one that makes the request, and loading or error events would never arrive. A test should check that an error emitted on the e-banking view model leads to callCardResumeApi(false, ...). It should also check that the web view posts to the URL that the dependency supplies.